The route (线路) list has three problems. When "load more" fails, the user gets no message, and the page that failed may not be asked for again on the next pull. Scrolled rows can show the wrong content: a route with no pictures or no feature tags keeps the image and tags of whichever route used that row before. Also, if someone leaves a route detail screen before its data arrives, the late reply should simply be ignored. I want all three fixed and pinned by tests, because they mislead users and can destabilise the app.

In LineActivity's row binding, only rows with at least one product image touch the two image views. Such a row hides item_line_img_wlmq and shows item_line_img. A row without images leaves both views as the recycled view had them, so it can show another route's picture. The tag list works the same way: setFoodTagAdapter runs only when getFeature() is non-empty, so an empty feature keeps the old adapter and the old tags. The fix is to give every branch an else that resets the view: the placeholder image visible, the loaded image gone, and an empty tag adapter. The list request's onSubscribe is empty, so the subscription is never tracked. I'll pass it to addDisposable so it ends with the screen.

For load more, failures need the "网络异常，请稍后再试" toast. The page counter must also not move past a page that never loaded. I still need to check where the page number is advanced. If it goes up before the request, the failure path has to roll it back, or the increment has to move into the success path. An empty later page should keep the rows already shown and hide the footer. An empty first page should still show the empty state.

In the test, I make lineList fail with StubCall.failing, call onMore, and wait until the latest toast matches that text. After the failure is closed, a second onMore should bring the list to 12 rows, which proves the missed page was fetched. To test recycling without relying on Robolectric's layout, I call the adapter's getView directly. I build row 0 fresh, then pass that view back as the convertView for row 11, "龙泉山古驿道寻踪". That route probably has no images and no feature, so the test asserts the placeholder is VISIBLE, the real image is GONE, and the tag RecyclerView's adapter has zero items. Driving getView by hand is more reliable than scrolling the ListView and hoping the rows are reused.

For route detail, I hold the routeDetail reply with StubCall.held. While it is held, I create RouteDetailActivity for id "104" and take it through setup, pause, stop and destroy. I then close the hold so the reply comes in, and idle the looper for 1000 ms. The test has no assertions: it passes only if the late reply does not touch the destroyed screen or throw. RouteDetailActivity probably needs the same disposable handling as the list, which I still need to check. The new imports are View, StubCall, Robolectric and ShadowToast.